The small event bus in the screenshot utilities is hard to read and maintain. Its subject, disposable and consumer types, and the calls made on them, carry unclear short names, so nobody can tell at a glance what it creates, how it delivers events or on which thread. Subscribers should have their events delivered on the Android main thread. Callers should pass a standard RxJava 2 consumer to subscribe. The existing per-key grouping should keep working: a key can subscribe to several codes and release them all with one unsubscribe.

Today `EventBus` keeps a `SparseArray` of subjects, one per event code, created on first use. It also keeps a `HashMap` from a caller's key to a composite disposable. `post` pushes an object into the subject for that code. `subscribe` attaches a consumer and adds the resulting disposable to the key's group. `unsubscribe` removes the group from the map before disposing it, so an unknown key does nothing and a later subscribe with the same key starts a fresh group. All of this is written against types and methods with unclear names, like `a_2`, `b_2`, `a_` and `d`, which makes the intent almost unreadable.

The threading is the real worry. When a subject is created, the code calls `subject.b(...)` with what looks like a main-thread scheduler, but it throws the return value away. Rx operators return a new observable, so that call probably has no effect on the subject that is stored. Consumers then subscribe straight to the raw subject. That probably means they run on whatever thread called `post`, not on the main thread the code seems to intend.

I'm going to express everything with the readable RxJava 2 API: `PublishSubject`, `Disposable`, `CompositeDisposable` and `io.reactivex.functions.Consumer`. The scheduling moves into `subscribe`, as `observeOn(AndroidSchedulers.mainThread())` on each subscription, so it actually applies. I could keep a per-subject observable with the scheduler already applied and store that instead. But that means two maps or a wrapper type, and putting the operator where the subscription is made is simpler and clearly correct.

There is a side effect. Even when `post` is called on the main thread, delivery now goes through the main looper. A consumer runs after `post` returns, not inside it, and code that relied on synchronous delivery needs a look. The class comment still says all calls must come from one thread. The maps are not synchronized, so that rule stays. The `subscribe` signature now takes the standard `Consumer<Object>`, so every caller has to pass that type. The presenters and loaders that use these Rx types are moving to the same readable names at the same time. Any remaining callers of `subscribe` still need checking.

A test should pin down five things:
- An event posted after `subscribe` reaches the consumer on the main thread.
- One key that subscribes to two codes stops receiving both after a single `unsubscribe`.
- Calling `unsubscribe` with an unknown key is harmless.
- Subscribing again with a key that was already unsubscribed works and receives new events.
- Posting to a code nobody listens to just creates the subject and drops the event, because a `PublishSubject` does not replay to later subscribers.